The channels screen code is hard to read because many locals and parameters carry meaningless names: generic integers and numbered copies of density, layout direction and view configuration in the row layout, raw `obj` and `obj2` parameters in callbacks, and a `booleanValue` that actually decides whether the scrollbar appears. Anyone tracing the composition flow has to reverse-engineer what each value means. Please give these names that say what they hold, in this screen and in the closely related icon content class. Behaviour must stay exactly the same. This is a readability change only.

The `ChannelsScreen` composable builds a box and then a row with a lazy column and an optional scrollbar. It registers a restart updater that re-invokes `ChannelsScreen` with `changed | 1`. `UnfoldMoreButton` has the same restart pattern. The logic is fine, but the names get in the way. The box content is invoked with an `Integer num` computed as `(boxChangedFlags >> 3) & 112`. The row content is invoked with `num2`, which is always 0. The row re-reads the composition locals into `density2`, `layoutDirection2` and `viewConfiguration2`. The scrollbar guard is called `booleanValue`. Each restart lambda takes `obj` and `obj2` and casts them to `composer2`, while the captured modifier is `modifier2`. The `f` callback of the list content also takes a bare `obj` before casting it to the `LazyColumn` scope.

The cause is simply that these names describe type or order, not role. The "2" suffixes are the worst part. In the row section they suggest some relationship to the box-level density and view configuration, but they are independent reads made for the row. In the restart lambdas, `composer2` reads as a second composer in the same scope, when it is really the composer handed in on restart.

My plan is to rename by role. The invocation flags become `boxContentChanged` and `rowContentChanged`. The row locals become `rowDensity`, `rowLayoutDirection` and `rowViewConfiguration`. The scrollbar guard becomes `showScrollbar`, which fits the existing comment that the scrollbar is added only when this flag is true. The lambda parameters become `composerArg` and `changedArg`, the cast result becomes `restartComposer`, and the captured modifier becomes `resolvedModifier`. That last name matches the comment that it holds the modifier after defaulting. For the list callback, `scopeArg` keeps `scope` as the typed name. I could restructure the code, for example by dropping the constant-zero `rowContentChanged` or pulling the repeated measure-policy setup into a helper. But that risks touching the composition group keys and the order of `composer.g` calls. A rename is the smallest step that helps readers and cannot change behaviour.

For edge cases, the restart lambdas must still pass the same captured values. `ChannelsScreen` has to keep using the defaulted modifier, not the raw parameter, and `UnfoldMoreButton` has to keep passing the caller's original `changed` rather than any locally filled value. Renaming the captured `final` local is fine as long as it is assigned from `modifier` at the same point. The bitmask expressions and the `intValue()` calls on the changed argument stay exactly as they are. Only the identifiers change, so argument order into `y0_2.d` and into `N` must be preserved.

The same `obj`/`obj2` pattern appears in `UnfoldMoreIconContent.P`, so I will give it `composerArg` and `changedArg` too. That keeps the three `P` overrides consistent, and its skip check against `& 11` then reads in terms of the changed flags. Other files with the same callback shape probably deserve the same treatment; I will check them as I go. Comments that still refer to old names also need a look so they do not point at identifiers that no longer exist.

There is no new behaviour to test. What matters is that existing tests and screenshots of the channels screen stay unchanged. They should cover the list rendering, the scrollbar showing only when its flag is true, and recomposition after restart keeping the same modifier. A compile plus the existing UI tests should be enough to confirm the rename is purely cosmetic.